In the nominal values wizard page, choosing between line-to-neutral and line-to-line voltage can leave the configuration holding both flags true, or one stale. The two stored settings should always match the radio button that is currently selected.

In the change handler, the configuration is written per component. Selecting rbLN updates only RELEVANT_VOLTAGE_LN, and selecting rbLL updates only RELEVANT_VOLTAGE_LL. With grouped radio buttons, turning one on turns the other off. Whether the deselected button also sends an event that reaches this handler with itself as cmp is unclear. If it does not, its key keeps its old true value. After switching from LN to LL, both booleans can then read true, and whatever consumes them sees a contradiction.

My fix is to write both keys whenever either radio button is the source, taking each value from isSelected(). That way the stored pair always mirrors the current UI state. I am not collapsing the two into a single key, because other code probably reads both property names. The NOMINAL_VOLTAGE handling stays as it is. A test should toggle LN, then LL, then LN again, and check after each step that exactly one key is true.